The FAB shadow view is hard to read because its parameters and locals carry meaningless names. The constructor's third argument is `i`, `onSizeChanged` takes `i, i2, i3, i4`, `setEnableFabShadow` takes `z`, and `onDraw` uses locals such as `min`, `f`, `f2` and `f3`. Anyone maintaining the shadow drawing has to work out from context what each value means. I want the names to say what they hold: the default style attribute, the new and old sizes, the enable flag, and the blur radius. Behaviour must stay exactly the same.

Today `onDraw` checks that the view has a positive width and height and that `enableFabShadow` is set. If so, it computes the blur as `this.radius * this.shadowRadiusRatio` into a local called `min`. That name is misleading, because nothing is being minimised. It then copies `shadowDx` and `shadowDy` into `f` and `f2`, sets a shadow layer with alpha 102, and draws a circle using `f3` as centre x, centre y and radius. `onSizeChanged` stores `i` and `i2` as width and height and sets the radius to half of `i`. The logic is fine. The opaque naming is the only problem.

I'll rename the local to `blurRadius`. Since `shadowDx` and `shadowDy` are fields that are only read, I can pass them straight to `setShadowLayer` and drop the copies. I'll keep a single local, `radius`, for the three drawCircle arguments. That is shorter than repeating `this.radius` three times, and it shadows the field name clearly enough because I always write `this.` for the field. The parameters get the framework's conventional names: `defStyleAttr`, `w, h, oldw, oldh`, and `enable`. I'm not touching the existing comments about the 30% blur, the 40% alpha and the square-view assumption, since they still describe the code correctly.

Renames of parameters and locals don't change any signature types or visibility, so callers need no updates. `onSizeChanged` stays `final`. I'm not changing the square-view assumption or where the radius comes from. No test should see a difference. At most, a test could check that a sized view with the shadow enabled still draws a circle centred at half the width, with the same shadow parameters.